The saved-search UI still reads theme colors through the old getColorTheme() call from the uikit blueprint package. That access style is being replaced by a property-style color theme accessor. These composables should use the new accessor and stop depending on getColorTheme, with the same colors as before.

Right now the edit icon in ComposableSingletonsSavedSearchCardUIKt gets its tint from getColorTheme().colorIconPrimary. The enable-permissions text in the no-notifications warning gets its link color from getColorTheme().colorTextLink. Both import getColorTheme from com.garraro.android.uikit.blueprint. The blueprint package now has colorTheme, which returns the same theme object but is read as a property. So I am changing the import and reading colorTheme.colorIconPrimary and colorTheme.colorTextLink directly. The color tokens stay the same, so nothing should look different.

I could leave getColorTheme in place as an alias. But switching every caller keeps the codebase on one accessor, and it means getColorTheme can be removed later. Since other modules probably call it too, I still need to search the project for any remaining getColorTheme references before it goes. Because colorTheme is probably a composable getter, it must only be read inside composable lambdas, and both of these places already are. Any existing screenshot tests should confirm that the icon tint and link color have not changed.